On the edit international TT form screen, the Cancel and Continue buttons do each other's jobs: tapping Cancel runs the continue action and tapping Continue runs the cancel action. Each button should do what its label says, so users do not discard or submit the form by mistake.

The screen wires its buttons to a shared `EditTTFormClickListener`, which takes the activity and an integer that selects the action. Right now `btnCancel` gets action 4 and `btnContinue` gets action 6. The transaction currency field uses action 5, which sits between the two and is not involved. The probable cause is a wrong pairing of codes to buttons, not a bug inside the listener. I still need to check the listener's branches for 4 and 6 to confirm which one submits and which one cancels.

If that confirms it, the smallest fix is to swap the two codes: Cancel gets 6 and Continue gets 4. Rewriting the listener's cases would risk breaking other screens that may share it, so I'd rather not touch it. I also want to check whether sibling TT form activities use the same mapping correctly. A UI test should confirm that tapping Cancel leaves without submitting and tapping Continue goes ahead.